When a configuration is written to an MRZS-05D v1.1 device, the device's ФК ranking is rewritten as well, even though this type's configuration window has no ФК ranking boxes at all. The user cannot see or edit what is being sent, so it may overwrite valid settings on the device. Writing should send only what the window shows and leave the ФК ranking on the device as it is.

MRZS_05D_v1_0 extends MRZS_05D_v1_2 and inherits its createConfigWriteList unchanged. MRZS_05D_v1_1 builds on that base, per its doc comment. The v1_2 write list includes RANKING_FK, which makes sense there because the v1_2 window ticks CHECK_FK and writes RANKING_FK, as the existing test does. For the older type, setSettingsArrays has no CHECK_FK, so no ФК boxes are built, yet the inherited list still queues RANKING_FK. What goes out is then probably whatever default values sit in the arrays.

The narrowest fix is to override createConfigWriteList in MRZS_05D_v1_0: call super, then remove TasksType.RANKING_FK. Restructuring the v1_2 list would risk v1_2 itself. Removing an absent element is harmless, so the override cannot fail if the parent list changes later. In ConfigurationTest I open MRZS_05D_v1_1, build the write list through RunFrame.getDevCnt().getDevAPI(), and assert two things: RANKING_SD is still present, so the rest of the list is intact, and RANKING_FK is absent.